Some local variable names in the map layer manager are misleading. What `File.list()` and `getName()` return is held in variables called `filePaths`/`filePath`, but the values are bare file names, not paths. The saved theme preference is read into a variable called `mapSource`, a name also used for actual `MapSource` objects in the same class. The names should say what the values are, so the loading code is easier to read. Behaviour must not change.

When the manager scans each map folder, it calls `mapFolderPath.list()` and skips the folder on null. It loads every entry ending in ".map", matching case-sensitively, by building `new File(mapFolderPath, ...)`. The entries are names relative to the folder, and `loadMapFile` gets its name from `mapFile.getName()` before stripping the last four characters. So calling these `filePath` misleads a reader into thinking an absolute path is involved. The theme lookup reads the "mapTheme" preference, default "default", into `mapSource` and compares it to `sourceInfo.name`. Further down the class, `loadMapFile` declares a real `MapSource mapSource`. Reusing the name for a theme string is confusing. I'll rename these to `fileNames`/`fileName` and `themeName`.

This is a pure rename of locals, so nothing outside the method bodies needs to change. The suffix check, the null skip, the `-1` id, the exact `TextUtils.equals` match, and the fallback to `defaultTheme` all stay as they are. I'm doing the same kind of cleanup in the Bing metadata code (`url2`, `c`, `url1`, `s`/`e`), so both read consistently. No new test is really needed. Existing behaviour worth keeping pinned is that a folder with "a.map" and "b.MAP" loads only "a", with the map name derived without the extension, and that an unknown theme name leaves `defaultTheme` selected.